Three problems come out of the activation, scanning and offline flows. First, the release build writes HTTP request traffic to the log, including the merchant number typed at activation. Request contents should not appear in the log in release. Second, tapping Scan on the home screen opens the HMS scanner even when the user refuses the camera permission. The scanner should open only when the camera is granted. Third, when a login or app-check request fails, for example with no connection, whatever is waiting on its result can wait forever. It should be let go.

The clearest of the three is in HomeActivity. Its onRequestPermissionsResult treats any reply to cameraReqCode as permission to scan and calls ScanUtil.startScan without looking at grantResults. The request asks for both CAMERA and READ_EXTERNAL_STORAGE, so I can't just check the first result. I'll find CAMERA's position in the permissions array with indexOf and read that slot with getOrNull. That handles two cases: the array comes back empty or shorter than expected, which happens when the dialog is dismissed, and CAMERA is missing from the array so indexOf gives -1. In both cases the result is no scan, not an exception. Other request codes are still ignored, and the comment above the method needs to say that only a granted camera opens the scanner.

The logging problem is probably an OkHttp logging interceptor that logs at body or header level in every build. On the JVM, OkHttp's logger writes through java.util.logging under the OkHttpClient class name. That lets a test attach a Handler to that logger, collect the messages, and check that the merchant number "100000000000000001" never shows up during activation. I still need to check where the client is built and how the test build is set up. The fix is probably to tie the interceptor's level to the build type, so debug builds keep the logging and release builds drop it. Removing logging altogether would hurt debugging, so I'd rather not.

The third problem lives in the repositories. UserRespository.login and AppRespository.check return something the caller waits on, and judging by isCancelled it is probably a Deferred or a Future. When the network call fails, the error reaches the UI as the "Failed to connect" toast, but the pending result seems never to be completed or cancelled. Anyone awaiting it then hangs. Each failure path should cancel that result, or complete it with the error, so waiters are released. The test asks specifically for cancellation. I'll need to check every failure callback in both repositories, not only the connection-lost case.

For tests, the activation test should install the log handler before LoginActivity starts. After activation it should assert that no captured message contains the merchant number, and the shop and template checks stay as they are. The scan test should first send a denied result and assert that the next started activity is not ScanUtil.ACTION_SCAN. Then it sends the granted result and carries on as now. The offline test already waits for the connection-lost dialog and the failure toast. After that it can call login and check directly while the network is still down, then wait until both results report isCancelled. Using waitUntil rather than an immediate assert allows for the failure arriving asynchronously.

One side note is the test imports. The tests need the two repository classes, the java.util.logging Handler, LogRecord and Logger, OkHttpClient for the logger name, and assertNotEquals. Apart from those imports, the existing test structure stays as it is.